In the settings screen, a few local variable names make the code harder to read than it should be. The value passed to the info-flow ad as its width is called `screenWidth`, though it is really the ad width in dp, which is 20 less than the screen width. The two intents that open the web page for the privacy statement and the user agreement are just `intent1` and `intent2`. The names should say what each value is. Behaviour stays exactly the same.

Right now the settings activity computes `Tool.px2dip(this, Tool.getScreenWidth(this)) - 20` and stores it in `screenWidth` before handing it to `InformationFlowHelper.create(this).showInfoAd` along with `mInfoFlowLayout`, 0 and the activity itself. The comment above already says this is the ad width, 20 less than what px2dip returns for the screen. So the name contradicts the comment and invites someone to reuse it as the real screen width. I'm renaming it `adWidthDp`, which states both what it is and its unit. Leaving the name and adding more comments would be weaker, because the name is what shows up at the call site.

In `onClick`, the `rl_yinsi` and `rl_user` cases each build an Intent for `WebActivity` with a title extra and a `flg` extra: 1 for 隐私声明 (privacy statement) and 2 for 用户协议 (user agreement). `intent1` and `intent2` only echo the flg numbers. `privacyIntent` and `agreementIntent` say which page each one opens. I considered pulling the two cases into one helper that takes title and flg. The comment even notes they differ only in extras. But I'm keeping this change to renames so it stays trivially reviewable. The extra keys, values and string literals stay untouched. All three variables are local, so nothing else in the project needs to change. No new test is really needed. If one exists, it should still confirm that each row launches WebActivity with the same title and flg as before, and that the ad gets the same width.